The dashboard screen watches its view model through separate property objects for the user, the intro animation, the widgets and the mantra text. These are a second description of the dashboard's state that has to be kept in line with the real state by hand. The fragment should watch the fields of the dashboard view state directly, so a renamed or retyped field shows up as a compile error.

Today the fragment calls observeProperty and observeProperties with UserProperty, IntroAnimationProperty, WidgetsProperty and MantraStrProperty. These feed DashboardRefreshAction, IntroCompletionHandler and TitleBinder. Each property object is its own key into the state. Its name also drifts from the field it reads: the intro flag is isIntroAnimationCompleted and the title text is mantraText. So the fragment depends on a mapping that is probably easy to break. I'll pass Kotlin property references instead: DashboardViewState::user, ::isIntroAnimationCompleted, ::widgets and ::mantraText. Those point straight at the data class, and the compiler checks them. That means importing DashboardViewState.

I assume the observe helpers on dashboardViewModel already accept a state property reference. That still needs a look, along with whether the handlers' expected types match the field types exactly, for example nullability of user and the type of mantraText. The NotificationBinder observe call stays as it is. The imports of IntroAnimationProperty and MantraStrProperty stay for now, even though this call site no longer uses them, so whether they are still needed should be checked. A test should pin down three things: a change of user triggers the refresh action, the intro completion handler gets both the animation flag and the widgets, and the title binder gets the mantra text.